The helpers that write a remote config for the local test server and load an interstitial ad live as static methods inside the connected-page test class. Other tests reach into that class for them, so the diagnose test now imports the connected-page test just to set up its fixtures. New activity tests, such as one for the main screen, need the same setup. The wanted outcome is one shared place for this setup that every Robolectric test in the app can use, so tests do not depend on each other. The connected-page and diagnose tests should behave exactly as they do now.

Today ConnectedPageTest holds two package-private static helpers. remoteConfig writes the given JSON to config.json under TestApp.api() and then calls StatTracker.loadRemoteConfig against the local test endpoint. loadInterstitial uses remoteConfig to set a vpn_ad.json promo for com.example.promo with an apk_url pointing at the speedtest path, calls AdManager.reload(), and waits on AdManager::hasLoadedAd through TestApp.await. DiagnoseTest imports ConnectedPageTest and calls both helpers. One test class now depends on another's internals. Any new test that needs a remote config, such as the main-activity test I am about to write, would have to do the same.

The cause is where the helpers live. They are fixtures for the whole app, yet they sit in a single test class. TestApp is the better home. It is already the shared test application: it resets VpnData.servers and AppState in onCreate, it provides await and awaitServers, and it owns api(), which the helpers already use. I will move both helpers into TestApp as public statics with the same bodies. Inside TestApp, remoteConfig can call api() directly and loadInterstitial can call await directly. I thought about a separate fixtures class, but it would only wrap TestApp's own methods, and the tests already reach for TestApp for everything else.

Callers then need updating. In ConnectedPageTest, every remoteConfig and loadInterstitial call becomes TestApp.remoteConfig and TestApp.loadInterstitial. That covers the promo-card test, the rating test, the interstitial test, and the closing remoteConfig("{}") that checks VpnAdActivity finishes once the promo config is gone. DiagnoseTest drops its ConnectedPageTest import and calls TestApp instead. TestApp needs new imports for StatTracker and AdManager.

While I am in TestApp, the main-activity test also needs some per-test state reset and a way to fake an installed app. I will add that alongside the helpers. onCreate will reset ShadowVpnService's prepare result to null, meaning the user already gave VPN consent, and will destroy ImageLoader if it is already initialised. A new installLaunchable helper will register a package with a launcher activity in the shadow package manager. These resets run before super.onCreate(), so the app's own startup sees clean state.

One edge case is that the helpers must behave exactly as before. The same JSON, the same endpoint and the same await condition mean the interstitial and diagnose tests should keep their current meaning. Nothing else in ConnectedPageTest changes: openConnected and the test bodies stay as they are. The check that matters is that ConnectedPageTest and DiagnoseTest still pass unchanged in what they assert, and that the new MainActivityTest can drive consent through ShadowVpnService.setPrepareResult without any state leaking from earlier tests.